When an app update finishes downloading, the main screen shows a bar telling the user. That bar is built on a custom message bar wrapper instead of the standard Material Snackbar used elsewhere in the project. It should be a standard Material snackbar that stays on screen until the user acts on it, so the prompt behaves consistently with the rest of the UI.

Today showUpdateSnackbar builds the bar through MessageBar.make on the activity_main_layout view, with the text "An update has just been downloaded." and a bare -2 duration. The doc comment explains that -2 means the bar stays until the user acts. It then takes the bar's view as a ViewGroup, casts its first child to SnackbarContentLayout, pulls out the action button, and wires in a MainClickListener with code 8. I want the standard Material Snackbar here, so I import it, drop the messagebar.MessageBar import, and pass Snackbar.LENGTH_INDEFINITE in place of the magic -2. Probably the constant has the same value, so behaviour is unchanged.

The imports of MessageBarActionListener and SnackbarContentLayout stay. The rest of the method still reads snackbar.view, so I need to check how the Material Snackbar in this build exposes its view: as a field, or only through getView(). The child cast to SnackbarContentLayout also has to hold. Other callers of MessageBar probably need a look too. A test should confirm that the bar appears on the main layout with that text, stays until dismissed, and that tapping its action fires the listener.